MoonView reads its stroke colour, sky colour, text colour and animation duration from the styled attributes by bare numeric positions. If the MoonView attribute declarations are ever reordered or extended, these reads silently pick up the wrong values. The lookups should follow the named attributes, so the view keeps reading the right ones.

Today the constructor reads lineColor from position 2, areaColor and textColor both from position 1, and animDuration from position 0 of the TypedArray. It falls back to accentColor, skyColor, darkColor and defaultDuration. Those positions are only meaningful as slots in the generated MoonView styleable array. Nothing ties them to a particular attribute, so a reorder compiles cleanly and misreads values. Adding a comment that lists the positions would still be fragile. The generated R.styleable.MoonView_* constants follow the declarations automatically, so I'll use sunMoonStrokeColor, sunMoonSkyColor and sunMoonAnimationDuration.

I need to confirm in the attrs declaration that these names exist for MoonView. They should probably map to positions 2, 1 and 0 today, so current behaviour is unchanged. textColor keeps reading the same attribute as areaColor, as it does now. Whether it should have its own attribute needs a separate look. SunView and the other custom views use the same raw-position pattern and get the same treatment. A test should inflate MoonView with each attribute set and check each field, then check the defaults when the attributes are absent.